The Robolectric tests for the sign-up screen (RegistActivityTest), and likewise the forgotten-password tests, label their class comments and per-test comments with job numbers such as "Job 6" and "Job 7". Those numbers mean nothing to someone reading the tests on their own. The comments should simply describe the behaviour each test covers, with no numbering.

RegistActivityTest currently opens with a class Javadoc that begins "Job 6:". Each test also carries a "// Job 6" comment, either bare or followed by a description. signUpSendsPhoneCodeAndHashedPassword has only the bare "// Job 6", so that line says nothing about the test and can be dropped. invalidInputIsRefusedWithoutRequest and refusalsShowTheirMessages have useful explanations after the prefix: a short password or missing code being refused before any request, and a registered phone getting its message with no countdown. I keep those explanations and drop only the "Job 6:" label. In the Javadoc I capitalise the remaining sentence so it reads "Signing up with phone, SMS code and password."

This touches comments only. No assertion, backend answer or test name changes, so the tests should behave exactly as before, and running them should simply confirm that. ForgetPswActivityTest uses the same "Job 7" labelling and gets the same cleanup. Other test files probably follow the same scheme, so I still need to look through the rest of the test sources for leftover "Job N" prefixes to keep the wording consistent.